The product page's "write a review" link has no screen-level coverage for a signed-in customer. When the customer has bought the colour they are viewing and has not reviewed it, tapping the link should open the review form for that purchase. When they have already reviewed that colour, the app should show a dialog saying so and keep them on the product page. Both outcomes need to be pinned down against the fake server so that later changes to the product page, its review section or sign-in state cannot quietly break the route into writing a review.

Today the only review-related path exercised from the product page is the review count leading to the full list. In `allReviews()` the sign-in is done inline: it sets the session token for the seed customer, the customer id 5001 and the login status flag. It then opens the product through `openProduct()`, waits for `getCommentSummary()` to be non-null, and reaches into the `ProductReviewBinding` section. The write-review link shares that section but nothing clicks it. The review form probably reads more of the stored identity than the count does, likely the user id and first name. So I want one sign-in helper that sets all of that the way the app keeps it after a real login. `allReviews()` will call the same helper, so the two paths cannot drift apart.

I also need to choose which colour is on screen, because the two outcomes depend on the customer's history with a specific colour. `openProduct()` does not let me pick one. So I'll add a helper that navigates with `action_global_productDetailFragment`, passing `modelId` and `optionId` in the bundle, rather than building on `openProduct()`. It waits until the shown fragment is a `ProductDetailFragment` whose comment summary has loaded, since the link's state depends on that summary. It then calls `executePendingBindings()` on the review section so the click listener is bound before I tap. The link is reached as `getMboundView1()` on the binding. The name is unclear, but it is the view the review section exposes for writing a review.

The first test signs in, opens model 102 colour 1021 and taps the link. It then waits for `ProductEvaluationFragment` and asserts that its current evaluation carries comment id 7003. That pins down that the form opens for the right purchase, not just any form. The second test opens model 101 colour 1012, which the seed customer has presumably already reviewed. It waits for a `CommentExistDialogFragment` among the shown fragment's child fragments and asserts that the product page is still the shown screen. The form must not replace the page; only the dialog is shown on top of it.

Other pieces probably have to line up for this. The fake store needs seed data where 102/1021 is bought but not yet reviewed and 101/1012 is reviewed, with 7003 as the pending evaluation's id. It also needs whatever endpoint tells the app whether a review already exists. I still need to check those fixtures, and to check that the page's binding and view model accessors remain reachable from the test.